The receipt row composables, along with similar card and list composables elsewhere, declare their locals with narrow, project-specific types. The composer's applier is held as NodeApplier, and the row and column measure policies are held as ColumnPolicy or RowPolicy. Sometimes a row policy is even stored in a ColumnPolicy variable. These declarations don't match what the Compose runtime and layout APIs actually return and expect, so the code is fragile and misleading. The locals should be typed the way the Compose APIs define them.

In ReceiptItem the composer is cast to ComposerImpl, and its applier field `a` is stored in a local typed as NodeApplier. The row measure policies come from RowMeasure.policy. One is built with columnSpacing and BiasAlignments.start, the other with a spacedBy arrangement and BiasAlignments.end. Both are stored in locals typed ColumnPolicy, which is doubly odd because they are row policies. The declared types promise more than the producers guarantee. The applier probably comes back as the runtime's generic Applier. A measure policy is something the layout node only consumes as androidx.compose.ui.layout.MeasurePolicy. Naming a concrete row or column class couples this file to an implementation detail, and the row/column mix-up shows how easily that goes wrong.

The fix is to widen the declarations rather than add casts. I'll declare the applier as androidx.compose.runtime.Applier and import it. For the policies I'll use the fully qualified androidx.compose.ui.layout.MeasurePolicy, which avoids adding an import that might clash with a similarly named type in this file. Casting down to ColumnPolicy or a row type would keep the wrong coupling and could fail at runtime. I'm not touching the `$changed` bit handling, the FillModifier weight, or the node open/close calls.

This change spans several files. ListRenderer, PaymentMethodRows and CardStyles get the same retyping. In ListRenderer the composition-local map also becomes CompositionLocalMap. I should still check whether other locals here, such as the LocalValues from `v()`, need the same treatment, and whether any code relies on NodeApplier-specific members of `applier`. A test should render a receipt row and confirm it still compiles and lays out the same way: the weighted middle column fills the width between the SAP field and the amount column, and the amount column stays end-aligned.